The chat screen has a cluster of bugs. On first download, users get a "go to settings" dialog instead of the system permission prompt. Jumping to a searched message scrambles the cached history order. Messages from other conversations show up in the open chat. Deleting a message leaves its row visible and records the wrong "previous" message. The screen stays dimmed after the photo popup is closed. Non-error request states pop an error toast. The background image stream is never closed. Each of these should be fixed so the chat behaves predictably.

The storage permission check asks for a rationale on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When neither permission wants one, it sends the user to the settings dialog. That test cannot tell "never asked" apart from "denied permanently", because the rationale is false in both cases. So the very first download attempt skips the system prompt. The rationale alone cannot fix this. I'll keep a per-instance boolean that is set when requestPermissions is actually called. The settings dialog is offered only after that. One limit: the flag resets when the view model is recreated, so a new screen asks once again before redirecting. That is acceptable.

The jump-to-message path takes allMsg.subList(idx, size) and reverses it. subList is a view, so this reorders allMsg itself. A second jump, or anything else reading allMsg, then sees corrupted order. I'll build a fresh ArrayList from allMsg.subList(0, idx + 1) and leave allMsg untouched. In that copy the hit sits at the last index, so smoothScrollToPosition(chat.size() - 1) still lands on it. I should confirm that the order of allMsg matches what the adapter's layout expects for "from the hit onward". The range now runs from the start of allMsg to the hit, not from the hit to the end. I'm inferring that this is the intended side from the reverse layout, so it needs a check against real data.

onCEvent casts every event to ContentMessage and inserts it at position 0. It also clears the unread count, even when the message belongs to a different conversation. I'll return early unless the message type equals friendInfo.getcType() and getTargetIDStr() matches either the toId or the fromId. Matching either side covers both our own echoes and the peer's messages. This also stops unread counts from other chats being cleared wrongly.

delMsg with pos == 0 passes getData().get(0) as the "before" message. That is the message being deleted. The intended value is the next one, index 1, which only exists when size > 1. The adapter is also never updated, so the row stays on screen. I'll remove pos from the adapter after telling IMManager. That order matters, because the lookup at index 1 must happen before removal.

The smaller fixes need less thought. The request callback's catch-all else hides the loader and toasts on any non-success status. That probably includes loading. I'll restrict it to Status.ERROR. The photo popup dims the window through lp1.alpha, but nothing undims it on outside taps or back. A dismiss listener will restore alpha to 1f. This is better than doing it in each click handler, because it catches every dismissal route. The background InputStream gets closed after the drawable is built, with a null check since openInputStream can return null. Closing stays inside the try, so a failure there is only logged. I should look at whether other screens call this permission helper or depend on the mutated allMsg.

Tests should cover several cases. The first permission call must request permissions rather than show the dialog. allMsg must be unchanged after a jump, with the hit last in the adapter. An event for another target or type must leave the adapter and unread state alone. Deleting position 0 must pass item 1, or null for a single item, and drop the row. Dismissing the popup must restore alpha. A LOADING status must produce no toast.